In the secondhand marketplace list, fast filter changes or pull-to-refresh can show the wrong items. An older page request that finishes late can overwrite or mix into the results of the newer reset load. A cancelled load can also surface as an error message. A stale error stays visible after a later load succeeds. "My items" results can land in the list after the user has left that mode. The list should always reflect the latest request and current mode.

Right now the list loader in SecondhandListViewModel launches a coroutine, reads a state snapshot, and skips non-reset calls while loading or finished. A reset always goes through, but nothing stops the earlier coroutine, so whichever response arrives last wins. An old page appended after a reset corrupts both the items and currentPage. The catch-all Exception handler also swallows CancellationException and writes its message into errorMessage. The success path never clears errorMessage, so an old error outlives a good load. The my-list loader bumps currentPage and writes state even if the user switched out of my mode while the request was in flight.

I'll keep a listJob field. On reset I cancel the previous one, then store coroutineContext[Job] as the current job. That fits the existing launch-per-call shape better than a mutex or a request-id check, because cancellation also stops the network wait. I rethrow CancellationException ahead of the generic catch so cancelled work never reports an error. I set errorMessage to null on success. In the my-list path I return early when isMyMode is false after the fetch, before touching currentPage. Tests should pin these down: a reset mid-load drops the old page; a cancelled load leaves errorMessage empty; a successful load after an error clears it; leaving my mode mid-request leaves items and the page counter unchanged. The my-list loader probably doesn't join listJob, so a reset may still need to handle it separately; that needs a look.